The day checkboxes on the task settings screen use a shared boolean to stop their listeners from reacting while other boxes in the same row are being cleared in code. That field is called `isFirst`, which suggests a first-run or initialization flag rather than what it actually guards. The comments have to explain its purpose every time it appears. Anyone editing the one-time start and stop day logic can easily misread when the flag is set. The field should have a name that states its purpose. The screen's behaviour must not change at all.

The activity has fourteen checkbox listeners: seven for the one-time open days and seven for the close days. Each begins by returning early if `isFirst` is true. Otherwise it rebuilds its mask from scratch, `one_startday` for the open row and `one_stopday` for the close row. The mask is 0x80 plus this box's day bit (1, 2, 4, 8, 0x10, 0x20 or 0x40) when checked, or just 0x80 when unchecked. The listener then sets the flag, calls `setChecked(false)` on the six siblings, and clears the flag. The loading code uses the same flag. In weekly mode it clears the one-time boxes after the loop ticks them, and again inside the stop-day loop, so those clears do not fire the listeners.

The problem is only the name. `isFirst` says nothing about being raised around programmatic unchecking. It invites the wrong reading that it marks an initial pass. The loading code makes this worse. At `j == 0` it deliberately calls `setChecked` while the flag is false, so the listener rewrites `one_startday` and unchecks the others. Then, under `RepeatWeek`, it raises the flag to clear boxes silently. With a name like `isFirst`, those two uses look contradictory. The comments have been carrying the whole explanation.

I'm going with a straight rename to `isUnchecking`, because that is exactly when it is true: while code is unchecking sibling boxes. The code suggests other fixes. I could drop the flag and detach each listener with `setOnCheckedChangeListener(null)` around the clears. I could swap the boxes for a `RadioGroup`, or fold the fourteen near-identical listeners into one helper driven by a day index. Each of those changes the control flow, though. A `RadioGroup` also would not let the user uncheck the selected box back to a bare 0x80, and the listeners currently allow that. The `j == 0` path in loading depends on the listener actually running, so detaching listeners would need care there too. A rename keeps every branch and ordering identical. That is what I want for a clarity-only change.

There is one subtlety the new name must not obscure. It is a single field shared by the open and close rows, not one per row. Raising it while clearing the close boxes also mutes the open boxes. That is how it works today, and I'm not touching it. The field is private, so its uses should all be in this class, but I'll still search the project for stray references before finishing. Every set-true and set-false pair has to be renamed together. A pair left half-renamed would not compile, and that at least makes a missed spot obvious.

Beyond the field and its uses, the comments that mention the flag by name need updating. That includes the re-entrancy note in the first open listener, the remark that the `j == 0` `setChecked` fires the listener while the flag is false, and the two weekly-mode notes in the loading code. Their wording about behaviour stays as it is. Only the identifier changes.

Tests should pin behaviour that must stay the same. Checking any open day box leaves only that box checked and sets `one_startday` to 0x80 plus that day's bit. Unchecking the selected box leaves 0x80 with no day bit. The close row does the same to `one_stopday` without disturbing `one_startday`. Loading a one-time task restores the one-time mask through the listener. Loading a weekly task ends with all one-time boxes unchecked and the stop mask keeping the value the listeners gave it.